The `sendSettingsGame` method on the server connection has parameter names (`validateInt`, `level`, `tactile`, `ebony`, `eleven`) that do not say what the game settings they carry mean. Rename them so the table number, AI level and option flags are clear to anyone calling or maintaining the method.

Today `sendSettingsGame` takes an int, a String, two ints and three booleans and passes them, in that order, to `socket.emit` under the "sendSettingsGame" event after logging "eo_SendSettingsGame". The names don't describe the values. `validateInt` is really the table number. `level` is the AI level. `tactile`, `ebony` and `eleven` are the gesture, "La Real" and wild-mode switches. With three booleans in a row, the unclear names make it easy for a caller to mix them up, and nothing in the types would catch that.

I'm doing a pure rename: `nTable`, `levelIA`, `gestureOn`, `laRealOn` and `wildMode`. The signature types, parameter order, event name and emit order all stay the same. Callers and the server-side handler therefore need no change, and behaviour is identical. I'm not switching to a settings object or a map. That would change the wire format, which the server probably depends on. A test, if one is wanted, only needs to confirm that the emitted arguments keep their order.